The banner ad code in this activity, and in several sibling activities, refers to the ads library through unclear short names: a builder type, a request type, a single-letter load method and an anonymous listener whose callback is just e(). Nobody can tell what it does, and the listener callback is easy to get wrong. The ad code should read and behave as the standard Google Mobile Ads banner flow: build a request, load it into each banner, and reveal the banner and its container once an ad has loaded.

In Activity1, when checkPayment is true, the code finds adView1 and adView2 and gets a builder from AppUtils.newAdRequestBuilder with View.GONE. It wraps that builder in a request object of type c.c.b.a.a.e and passes the request to the view through a method called a. It then sets a listener of type c.c.b.a.a.c_2 whose override e() makes the banner and adsLayout1 or adsLayout2 visible. The names say nothing, so it is impossible to check that e() really is the "ad loaded" callback. The same pattern appears in ThirdActivity, EightActivity, Howtomeasuretemperature, About and prevention, so I want to fix them all in the same way.

I am mapping the names one to one: the builder becomes AdRequest.Builder, the request becomes AdRequest, a(...) becomes loadAd(...), c_2 becomes AdListener and e() becomes onAdLoaded(). I import AdListener and AdRequest from com.google.android.gms.ads, next to the AdView import this file already has. I keep the flow as it is. The request is still built from the builder the same way, both banners are handled independently, and visibility changes only inside the callback. This keeps the change a rename and not a redesign. Moving to a different construction style, or sharing one request between both views, would change behaviour at the same time as the names.

There are other things to check. AppUtils.newAdRequestBuilder must now return AdRequest.Builder. About creates its builder directly, and needs the same type. The other activities not covered here need the same edit, or the build will mix old and new types. A test should confirm three things. When checkPayment is false, no ad views are touched. When it is true, each banner and its layout stay hidden until onAdLoaded fires. Each listener reveals only its own view and layout.